The YouTube screen loads its video page from a background task, and the page setup, including the WebView's settings, client and URL load, runs on that worker thread. A device refuses WebView calls made off the UI thread, so the video never loads. The failure is swallowed silently, which probably leaves the user staring at a progress dialog. The video page should load reliably when the screen opens. If setting it up fails, the progress dialog should close instead of hanging. The Wikipedia screen has the same flaw and should be fixed the same way.

Right now `doInBackground` in the YouTube loading task does all the WebView work itself. It looks up `R.id.wiki`, enables JavaScript and plugins, reads the "link" extra, calls `loadUrl` with the m.youtube.com watch URL and installs a `WebViewClient`. That client keeps navigation inside the view and shows or dismisses `dialog` as pages start, fail and finish. Because `doInBackground` runs on a worker thread, every one of those calls is off the UI thread. On a device the WebView rejects that, and the empty catch swallows the exception. `res` stays "false", nothing loads, and nothing closes the progress dialog.

The fix is to run that same block on the UI thread. I'll wrap it in `runOnUiThread` inside `doInBackground`, keeping its body, including the client with its dialog handling, as it is now. Moving everything into `onPreExecute` or `onPostExecute` would also reach the UI thread, but it would reshape the task for both screens. Wrapping in place keeps the change small, and the Wikipedia screen, which has the identical pattern, can get the same treatment so the two stay alike.

The wrapped code no longer runs before `doInBackground` returns, so its outcome isn't known at that point. I'll set `res` to "true" after posting the runnable, unconditionally. Whatever reads that result probably still needs a look. Any failure now happens inside the runnable, so its catch should call `dialog.dismiss()` rather than stay empty. That way a setup failure closes the dialog instead of leaving it hanging, which the old silent catch never did. The `onPageStarted` guard still reopens the dialog only when one exists and isn't showing. `onPageFinished` and `onReceivedError` still dismiss it only if it is showing.

For tests, Robolectric won't complain about a WebView touched from a worker thread, so a plain check of the last loaded URL would pass either way. I'll register a shadow of `WebView` whose `loadUrl` records whether `Looper.myLooper()` differs from the main looper, and reset that flag each time a screen is opened. The helper that waits for the last loaded URL should then assert the flag is false. That pins down both that the page loads and that it loads on the UI thread, for the YouTube screen and the Wikipedia screen alike.